The JSON-mapped settings classes, including the story settings class, mark their serialized field names with an annotation from an unclear package, `tj.c_2`, rather than Gson's standard one. We want these models to use Gson's own field-naming annotation so the wire keys are clear, and so they match what the JSON library actually reads.

PeltedorParam marks mEnabled, mToken, mGroupId and mStoryId with `@c_2`, imported from `tj.c_2`, using the short keys "e", "t", "g" and "s". The same pattern appears in LicenseInfo, its Item, AnonymousRole and RequireSignupFor. What `c_2` does is unclear from its name. If the JSON library does not honor it, stored or received JSON would not map to these fields by their short keys. Swapping in `com.google.gson.annotations.SerializedName` with the identical key strings makes the naming contract explicit and standard.

Whether `tj.c_2` is still used anywhere after this needs a look. If nothing else uses it, it can probably go. Gson also has to be on the build classpath. The keys must stay exactly the same, since persisted data and server payloads probably depend on them. A test should round-trip a PeltedorParam through Gson and assert that the JSON uses "e", "t", "g" and "s", and that those keys deserialize back into the matching fields.